ReauthPresenter reports reauthorization failures through ApiHolder.settings with a custom publish call, but ApiHolder.settings is now a greenrobot EventBus. The presenter needs to deliver the same error events over that bus so subscribers still learn when reauthorization fails or credentials are rejected.

Right now ReauthPresenter calls ApiHolder.settings.publish in two places. One is when draining pending retries with success false, where it publishes a LoadingRow carrying a NetworkErrorException. The other is on a 401 HttpException, where it publishes an extra LoadingRow before the generic failure drain. ApiScreen, the base class, now types sharedLog as org.greenrobot.eventbus.EventBus, assigned from ApiHolder.settings, so settings is an EventBus. publish is not an EventBus method. The fix is to switch both calls to post, which is EventBus's way of dispatching an event to registered subscribers.

I'm only changing the method name. The events, the 401 condition and the reset of pendingRetries stay as they are. With EventBus, delivery relies on @Subscribe methods for the LoadingRow/ApiError type, so the receivers that used to listen on the old subject probably need a look to confirm they register with the bus. A test should check that a failed drain posts exactly one error event. It should also check that a 401 posts the extra LoadingRow in addition to the generic failure.